Several test classes repeat the same steps by hand. Each one sends a request to join a team space as a raw message/base call with event 11 and a hand-built JSON payload. Each one also opens the drawer from the space mark and then clicks a bar button or a space entry. The drawer helpers live privately inside the drawer jobs test, so other tests copy those lines instead of reusing them. When the join payload or the drawer steps change, many places must be edited. The join request and the drawer navigation should each be one shared step that every test uses.

Right now the drawer jobs test builds the join request inline in three places. It calls host.api with "message/base", type 1, event 11, the owner as recipient, and a JSONObject that carries id, name and operate "0". Two of those places also read data.message_id from the reply. The spaces test builds the same payload as a literal string. The file also has two private static bar overloads. One takes a view id and clicks that id inside fl_nav. The other takes a tag, finds that view in fl_nav, calls performClick on it, and idles the main looper. The task, core rules and start tests copy the same spacemark-click, settle, fl_nav sequence by hand. Because the helpers are private, nothing else can reuse them.

The natural home for both is MainHost, which is already the shared test resource with api, signedIn and settle. I'll add an instance method there that takes owner, team and name and returns the message id. It always returns the id, and a caller that doesn't need it, such as the notice test, can simply ignore it. I'll move both bar overloads over as public statics with their bodies unchanged. In this file I import bar statically, so the existing calls read the same. The alternative is a base test class that holds these helpers. That would fight the JUnit rule style the project already uses, so MainHost is the better place.

One edge case is the inSpace copy in the task test. It never idled the main looper after performClick, but the tag overload of bar does. Switching it to bar(main, team) adds that idle. It is probably harmless, since the next step is menu, but it should be checked. The event 12 approval calls stay inline because only a few places use them. The now-unused ShadowLooper import in this file also needs a look. The spaces test needs a host field for the new method to work, and that is still to confirm.

No behaviour in the app changes, so no new test is needed. The existing tests have to pass as they are. That means the join request still sends operate as the string "0", the returned message id still matches what message/detail sees, and the drawer clicks still reach the settings screen and the tagged space.